The view-model factories in the welnovel, onboarding and media-preview code implement an interface named e_2 from package e30 and take their dependencies as a_2 from package j40. These names are unclear, and nothing in the code explains them. A reader cannot tell from the signatures what contract these factories fulfil or what kind of dependency handle they take. That makes the classes hard to read and review, and hard to wire alongside other injection code. We want the factories typed against the standard Dagger factory contract and standard injection providers, with construction behaviour left exactly as it is.

Right now WelnoVelConfirmationViewModelFactory implements e_2<WelnoVelConfirmationViewModel> and holds five fields typed a_2<…>: metadataUseCaseProvider, templatesTextUseCaseProvider, sharingUrlUseCaseProvider, dispatcherProvider and analyticsProvider. The constructor and the static create() take those five in the same order. The class comment says each get() builds a new view model and asks each provider once, with nothing cached. The types come from imports of e30.e_2 and j40.a_2, and what those names mean is unclear from this file.

The need is about readability and consistency, not behaviour. The shape of the class is already the standard Dagger one: a final class with a get(), a static create() that forwards to the constructor, and one provider field per dependency. The supertype should therefore be dagger.internal.Factory and the field and parameter types javax.inject.Provider. I'm assuming e_2 and a_2 expose the same methods Factory and Provider do, probably a single get(), and I'll confirm that when I compile. If their method names differ, the get() body and any newInstance path probably need a look.

I could put the unclear types behind a local alias or wrapper. Java has no type aliases, though, and a wrapper would only add another layer to decode. Swapping the imports and every type use is simpler. Only the imports, the implements clause, the five field types, the constructor parameters and the create() parameters change. Field names, parameter order and the body of create() stay as they are.

This is not a one-file change. WelnoVelBottomSheetViewModelFactory, OnboardingGroupDetailViewModelFactory and PreviewMediaViewModelFactory follow the same pattern with the same two imports, and more factories probably do too. All of them need the same treatment or the codebase ends up mixed. Any component or module code that passes providers into these create() methods also needs to hand over javax.inject.Provider instances. If it still builds a_2 objects, compilation will fail at those call sites, which at least makes them easy to find. I also need to check that dagger and javax.inject are on the compile classpath for these modules.

One edge case is a caller that relies on a_2-specific behaviour, such as an extra method or a lazy or cached variant. Another is code that checks or casts against e_2, such as a map of factories keyed by that type. Both would break or silently stop matching, so I should search for remaining references to e30.e_2 and j40.a_2 once the edit is done. Generic variance shouldn't matter, because the type arguments stay the same.

For tests, I'd build WelnoVelConfirmationViewModelFactory through create() with five stub Providers that count their get() calls. Then I'd check that each factory get() returns a fresh, non-null instance and calls each provider exactly once, with no caching across calls, matching the class comment. A similar check on the bottom-sheet factory with its two providers, plus a build that compiles every injection site, would cover the rest of the migration.